Several names in the merchant onboarding and auth code describe the wrong thing. The cached camera value called an image path actually holds Base64 image data. The "bank address" value is really the ID card side used for OCR. The "ID card image" value is really the area code sent as the business district. Please rename these to match what they hold, with no change in behaviour, so the flow can be read and maintained without guessing.

Today recognition reads CameraCache.imagePath, but both camera activities fill it with Base64Util.encodeBase64(imageBytes), so it is Base64 data, not a path. The second argument of IdCardRequest comes from getBankAddress(), yet IdCardResultHandler switches on that same value as the OCR side (front or back). getIdCardImage() gates the enable check in AuthActivity and OpenMerchantsFragment1 by being non-blank, and SubmitAddShopAction sends it as bizDistrict, so it is an area code. The region popup's setTown(false) is a boolean for whether a town level is offered. I could leave the names and add comments, but the misleading names appear at every call site, so renaming is the lasting fix.

Because the renames are mechanical, every reference has to move with them: CameraCache, both camera activities, BasisViewModel's fields and getters, OpenMerchantsFragment1, IdCardResultHandler, SubmitAddShopAction and the popup's setter. I also tidy a few other BasisViewModel names at the same time (shopStatus to step, loadBranchBanks to loadBanks). Nearby comments that still say "bank address" or "image path" need a look. Tests should pin down that behaviour is unchanged: the recognition request carries the Base64 image and the card side, the continue button enables only when the area code is non-blank, and bizDistrict receives the area code.